The rewarded-video ladder misbehaves across the day boundary and after the final round. At midnight, an additional-ladder run left over from the previous day can still fire, and user buckets for the new day are recomputed from the saved value rather than the current one. Availability notifications are also scheduled when no further ladder can start. Each new day should start clean, and users should not be told about rounds they cannot get.

The midnight re-init task cancels notifications and then, in a background launch, recalculates the actual user values, buckets and locks. Two things go wrong. First, nothing stops `additionalLadderJob`, so a run scheduled yesterday can fire into the fresh day's state. I'll cancel it first thing in the midnight task, before `cancelNotifications("all")` and before the reinit coroutine starts. Second, `calculateUserBuckets` gets `savedUserW2ePerDauDay`, but `calculateActualUserValues()` runs just before it and probably refreshes `userW2ePerDauDay`. The saved value is stale until `lockUserAndRuntimeValues()` runs, so the bucket call should take `userW2ePerDauDay`.

The availability notification only checks `availabilityEnabled && currentLadderRound > 0`. When the ladder is completed and no more ladders are allowed today, it still tells the user a round is available. I'll skip it when `ladderCompleted` is true and either `savedDailyLimitCount <= 0` or `dailyLadderCount > savedDailyLimitCount`. The strict `>` needs checking against how `dailyLadderCount` is incremented, since an off-by-one there could still let a notification through. Tests should cover three cases: a pending additional-ladder job is cancelled at midnight, buckets use the live value, and no notification is scheduled once the daily limit is exhausted.